The method in CommentLongClicklistener that shows the copy and delete menu for a long-pressed comment has an unclear, numbered name. The wanted outcome is a plain, descriptive name for it, with every caller updated and the menu's behaviour unchanged, so the listener is easier to read and use.

CommentLongClicklistener exposes show2(anchor, comments, selectedComment). It stores the selected comment, keeps the previous comment list unless a non-empty one is passed, and pops up a MyPopupMenu. Choosing id 101 calls confirmDelete on the stored selectedComment. Choosing id 100 copies text from the anchor's comment_content view. The trailing "2" says nothing about what the method does, and it is unclear what it is numbered against. I plan to rename it to show. I am choosing a rename over adding a show that forwards to show2, because a wrapper would leave two names for the same thing.

Before renaming, I need to confirm the class has no other show method. If it does, the rename could clash or overload by accident. The known caller is CommonDetailView's onCommentLongClick, which passes mAdapter.getAllComments() and the comment. It has to switch to show. The comment in the click handler that names "the most recent show2 call" should say show. I still need to search the project for other callers of show2. Behaviour should not change. A quick check: long-press a comment, confirm the menu appears, and confirm that delete acts on the pressed comment.